The touch listener for the saved-text list implements an unclearly named interface, `T_2`, through methods called `a` and `b`. It also gets its host activity from an equally unclear `g()` call on the fragment. That makes it hard to tell whether it is a proper RecyclerView item touch listener that can be registered the usual way.

It should implement the standard RecyclerView item-touch-listener contract directly and get the host activity through the normal fragment API. Tapping a row must still open the save dialog for that entry, exactly as before.

Today `RecyclerTouchListener` implements `h0.T_2`. Method `a(RecyclerView, MotionEvent)` finds the child view under the event's coordinates. For a row tap, it splits the entry and builds a `SaveDialog` from `strArr[0]` and `strArr[1]`, with `savedTextFragment.g()` as the activity. Method `b` only null-checks its arguments. The names `a`, `b`, `g` and `T_2` are unclear, and nothing in the class says which framework callbacks they fill.

Taking the signatures at face value, `a` looks like `onInterceptTouchEvent` and `b` like `onTouchEvent`. So I'll implement `RecyclerView.OnItemTouchListener` directly and rename those two methods, leaving their bodies alone. That keeps the tap handling and the trailing `return false` as they are now. The standard interface also requires `onRequestDisallowInterceptTouchEvent(boolean)`. This listener has no intercept state to track, so an empty body is right. I considered keeping `T_2` and adding a wrapper, but that would preserve the unclear layer for no benefit.

I'll replace `g()` with `getActivity()`, which should return the same host activity. `SaveDialog` later casts its activity to `MainActivity`, so the value must stay the hosting activity and not some other context. `LongPressListener` makes the same `g()` call for its toast and needs the same swap. I still need to check where this listener is registered, probably through `addOnItemTouchListener`, and whether anything else calls `a`/`b` or `T_2` by name. `getActivity()` can be null on a detached fragment, but that path isn't reached differently from before.

A test should register the listener on a RecyclerView and tap a row. It should check that a `SaveDialog` opens with its activity set to the fragment's host, and that `onInterceptTouchEvent` still returns `false` on that path. It should also confirm that calling `onRequestDisallowInterceptTouchEvent` does nothing harmful.